When Mintegral returns no configuration map during app-open worker initialization, the recorded ad-network state stays at INITIALIZING forever, even though the SDK is never initialized. The persisted state should reflect that nothing was set up, so diagnostics and later logic don't treat the network as mid-initialization.

In the Mintegral app-open worker's initialization, I save INITIALIZING via FileUtil.saveAdnwState before asking mBridgeSDK.getMBConfigurationMap(appId, appKey). If the map is non-null, the code calls AdNetworkSetting.setMintegral and goes on to init and handler creation. If it is null, the whole block is skipped and only mSdkVersion is set afterward. Nothing moves the state off INITIALIZING on that path, so the state file goes stale and says an init is running that never started.

The smallest fix is an else branch on the null check that saves AdnwState.NOTHING for the same app id and adNetworkKey. I reset to NOTHING, not a failure state, because no init was attempted, so there is nothing to report as failed. The version string is still recorded after the branch. I also update the comment above the null check to mention the reset. Other workers that follow the same pattern probably need a look too. A test should check that a null configuration map leaves the saved state at NOTHING and that a non-null map does not.